Several places in the code hold a value in a local variable only to pass it on or return it on the next line, and one line in onCreate is a bare expression that does nothing. This clutter should go, with no change in behaviour, so the code reads more directly.

In HomeViewModel's setup, the drawer visibility state is copied into a local named controls, and that local is used only once, as the isDrawerVisible argument to ExoPLayerController. The name says less than the source does. If I pass navigationViewModel.drawerController.isDrawerVisible directly, it is clearer where the state comes from, and it matches FavoriteViewModel, which already passes it that way. I am not introducing a better-named variable because the value is used exactly once. Behaviour stays the same: the same object is read once, at the same point during setup, before the controller is built.

The same single-use pattern appears elsewhere, so I am cleaning those up together. In FavoriteViewModel, the local media is only passed on as mediaFlow. In LiveSectionController, the async results are stored in locals and then returned on the next line. In both EPG lists, epgEndTime is only passed to EbgCard. The bare tvDensityInfo line in MainActivity.onCreate does nothing and comes right after the Log.d call that uses it, so it can go. No new tests are needed, but the existing player and EPG behaviour should still pass.